The most-used repository implementation is hard to read. The field holding the inner `app.mostused.MostUsedRepository` has an unclear `u4` prefix. The static helpers that set up the save and get subscriptions take their owning instance under the parameter name `this$0`, which says nothing about its role. Anyone tracing how a save or load reaches the underlying repository has to decode these names first. The names should say what they hold, consistent with similar cleanup in the identity inquiry code. Behaviour must stay exactly the same.

`MostUsedRepositoryImpl` wraps an `app.mostused.MostUsedRepository`. The constructor receives it as `favoriteTask`, null-checks it, and stores it in a field called `u4MostUsedRepository`. What the `u4` prefix means is unclear. Two private static helpers do the work for subscriptions. `subscribeSave` calls `saveMostUsed` with the model from the `ObjectRef` and a flag that is true when an existing entry was passed in, and it wraps the emitter in an `AddCallback`. `subscribeGet` stores the emitter through `setIdentities` and then calls `getMostUsed` with a `LoadCallback`. Both helpers take the enclosing instance as a parameter named `this$0`. That name reads like a synthetic artifact rather than a description.

I plan to rename the field to `mostUsedRepository` and the instance parameter in both helpers to `repository`. I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label in the null-check message, and changing it would alter the diagnostic text with no gain in clarity. Renaming the constructor parameter `favoriteTask` is also tempting, but I leave it alone to keep this step narrow. The public `identities` field, `setIdentities`, and the comments keep their current form. The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to `u4MostUsedRepository` before assuming that. In the same pass, `IdentityInquirer.inquire` gets its `this$0` parameter renamed to `presenter`, with the same approach.

Nothing here changes control flow. The edge cases therefore stay as they are. A null `ExistingMostUsed` still yields a false flag, and each `get()` subscription still replaces the stored emitter and starts a new load. Existing tests should pass unchanged. If any tests exist, they should pin down three things: that the save flag tracks whether an existing entry was given, that a subscription to `get` triggers `getMostUsed`, and that it updates `identities`.